The byte buffer in WhisperText's token-to-text decoder is named `sb` and written with a fully qualified class name. The name suggests a StringBuilder when it actually holds raw UTF-8 bytes, which misleads readers. The decoder should read clearly and match the same decoding code in the BPE tokenizer.

The decode path collects each token's bytes into a java.io.ByteArrayOutputStream sized at four bytes per token, then decodes the whole buffer as UTF-8 so that characters spanning several tokens come out whole. Characters outside the byte alphabet are written as their own UTF-8 bytes. None of that is wrong. The problem is only the local name `sb`, which reads like a StringBuilder, and the inline package path. I rename it `bytes` and import ByteArrayOutputStream at the top of the file.

The BPE tokenizer has the same gather-then-decode loop with the same naming, so I give it the same rename and import to keep the two decoders parallel. I keep them separate rather than pulling out a shared helper, because their byte lookups and skip rules differ. Behaviour stays identical, so the existing decode tests should pass unchanged. A useful check is a multi-token character, such as an emoji, that still decodes intact.